The pattern table class exposes several differently named ways to register bar patterns: one name for an int-array pattern with an id, another for copying a single existing pattern, and a third for adding a list of them. Callers across the symbology readers have to remember which name fits which argument. We want one consistently named, overloaded way to add entries, so the reader setup code reads uniformly.

Today the patch code reader builds its vertical table with addPattern, passing six seven-width arrays with ids 1 through 6, each flagged true, then sets the decode type. It then loops over verticalScan.patterns and, for each, creates a fresh DecodeSettings and calls copyPattern on the single element before applying the decode type and storing it in patches. Other readers use addPattern the same way, and some, like the matrix two-of-five settings, use addPatterns for lists. Three names describe what is conceptually the same operation, adding elements to the table, and they differ only by argument shape.

I am collapsing these into overloads of addElement (int array plus id plus flag, or an existing pattern element) and addElements for lists, so every reader speaks the same vocabulary. Renaming is preferable to adding aliases, since keeping the old names alongside would preserve the very inconsistency I am removing. In this file only the call sites change; the widths, ids, flags, loop bounds and decode type handling stay exactly as they are. The single-element overload must keep the copy semantics copyPattern had, which I still need to confirm inside DecodeSettings. Every other caller of the old names has to be updated in the same pass. A test should check that the six patch patterns decode to the same ids and that each entry in patches holds one pattern matching its source.